On the schedule task questionnaire screen, tapping a question row does nothing. The list is built but nothing reacts to a tap, so a user cannot answer any question of a facilities schedule task: not pick a criterion, type text, numbers or a date, pick several options, record a location, or take a photo, video or voice note. Each question type should open its matching way of answering. The answer should be kept on the task's answer row, and the list should show it. Without this, schedule tasks cannot be filled in on the device at all.

Today the presenter builds a `RecyclerViewAdapterCronogramaQuestionario` in two places: once the first time, with its layout manager and fixed size, and again each time the list is reloaded. Neither place gives the adapter an `OnItemSelection`, so the adapter has nothing to call when a row's answer control is used. That is the whole cause. The per-type answering logic is missing, and nothing links it to the adapter. I have to attach a listener in both branches, because the reload branch replaces the adapter rather than reusing it.

I'll write the listener as an anonymous implementation inside the presenter and give it a private factory method. The other option is a separate selection class holding a reference to the presenter, which the multiple-execution screen does. Here, though, every answer goes through presenter state: `getRespostaFacilitiesCronogramaTarefa()`, `getPresenterUtil()`, `getAreaFuncionalidade()`, the camera, voice, video and GPS helpers, `setQuestionario`, and `activity` for dialogs. An inner class reaches all of that with no new accessors.

Each type maps to a way of answering. Padrão shows the question's `QuestionarioCriterio` names in a list dialog, and the chosen one goes to `onTextoCriterio`. That method stores the criterion through `setRespostaFacilitiesCronogramaTarefasQuestionario` with no text and refreshes. `onQuestionarioItem` reuses the same path. Multiple choice shows a multi-choice dialog and stores each selected criterion with the MultiplaEscolha variant. Text, mask, numeric and date share one input helper that differs only in `InputType`. It prefills the dialog with the answer already stored for the area and task. Sim/não stores the answer's string form, and geolocation stores "latitude,longitude" from `GoogleApiHelper.getLatLong()`. Photo, video and voice first record which question is current through `setQuestionario`, then start the camera with `EnumRequestCode.ABRIR_CAMERA`, or start the recorder. The screen's existing result handling then stores the media against that question. The user-choice type stays empty for now, because no list of users for the schedule is kept on the device.

There are some edge cases. The input dialog passes `false` for allowing empty input, so an empty answer cannot be confirmed and nothing is stored. A multi-choice confirm with nothing ticked loops over an empty array and stores nothing, though it still refreshes. In a dialog, the position index comes from the same `criterios` list the names were built from, so the two stay aligned. `resposta` itself does not refresh. Callers that need the row redrawn (input, criterion, multi-choice) call `refresh()`, which skips a null adapter. I still need to check whether sim/não and geolocation rows update on their own, since they don't go through refresh. I also need to check whether `getLatLong()` can be null before a fix arrives, because the geolocation path reads its fields directly.

Outside this file, the adapter's `OnItemSelection` interface must expose exactly these callbacks, including `resposta` and the answer parameters on texto, numérico, data, mask, geolocalização and sim/não. The adapter must also provide a `setOnItemSelection` setter. The answer-row class needs both storing methods. The camera, voice and video result paths need to read the question set before recording. New imports are needed for `InputType`, `View`, `QuestionarioCriterio`, `QuestionarioItem`, `EnumRequestCode` and `LatLng`.

A test should confirm that the listener is attached both on first load and after a reload. It should check that choosing a criterion stores that criterion on the task's answer row. A typed answer should be stored as text, and a multi-choice confirm should store one entry per ticked option. Starting a photo, video or voice recording should set the current question before the recorder or camera opens.